The banner ad wrapper reports the wrong event for almost every LevelPlay callback. A click is reported as a close, a collapse as a show, an expand as a click, a display as a completion, and a display failure as a generic failure. A successful load is reported as an expiry, and impression data is reported as a load. Anyone listening to banner events receives a misleading lifecycle, so analytics, revenue tracking and load-driven logic all break. Each SDK callback should produce the listener event that matches its meaning. Banner should behave the same way as the other ad formats.

Right now almost every LevelPlay callback in UlpBanner forwards to a notify method with an unrelated name. onAdClicked calls notifyAdClosed, onAdCollapsed calls notifyAdShown, onAdExpanded calls notifyAdClicked, onAdDisplayed calls notifyAdCompleted, onAdDisplayFailed calls notifyAdFailed, and onAdLoaded calls notifyAdExpired. onImpressionSuccess calls notifyAdLoaded. The mapping is shifted or scrambled, not merely misnamed, so a listener waiting for "loaded" actually fires on an impression, and a real load looks like an expiry. The same wrong mapping appears in the MRec, interstitial, rewarded and MAX adapters. I therefore treat this as one correction across every format, not a banner-only patch.

The fix is to route each callback to the notifier named for the same event. That gives notifyAdClicked, notifyAdCollapsed, notifyAdExpanded, notifyAdDisplayed, notifyAdDisplayFailed and notifyAdLoaded. Impression data is revenue information, so onImpressionSuccess should go to notifyAdRevenuePaid, which mirrors MAX's onAdRevenuePaid. I could have reinterpreted the old notifier names on the listener side instead. That would leave the adapter code unreadable and keep generic names like "failed" and "completed" that blur load and display failures. Dedicated names are clearer.

Some details stay as they are. The impression callback keeps its null guard and only notifies for non-null data. Display failures still wrap the SDK error in FacebookError. The impression event keeps using adType, not AdType.Banner. I still need to check that the base class exposes each of these notifiers, and that downstream listeners and tests now subscribe to the new event names. Tests should drive each banner callback and assert that exactly one matching notification is delivered with the right AdEvent. They should also confirm that a null impression produces nothing.